The plate presenter subscribes to the payment-meta interactor's result channel through the standalone `subscribe` helper from the channel package. Other files are moving to a different subscription API on the channel itself, so this presenter has to follow. Its failure toast and forced plate redraw must keep working as they do now.

Right now `AbstractPlatePresenter` sets up its subscription in `init`. It calls the imported `subscribe` extension on `paymentMetaInteractor.resultChannel`. For every emitted value it shows the `mailview_plate_update_payment_status_failed` toast and calls `notifyDataForced()`. The channel API is changing in other files, and probably `subscribe` is going away or being replaced, so I call the channel's `observe` instead. I also drop the now-unused import of `ru.pelraro.march.channel.subscribe`. The lambda body stays exactly the same, so the behaviour should be unchanged as long as `observe` delivers values the same way.

I still need to check whether `observe` has the same threading and lifecycle as `subscribe`. In particular, I need to know if it returns a handle that must be cancelled or stored, and if it is tied to a lifecycle owner. Other presenters that use `subscribe` probably need the same edit. A test should emit one value on `resultChannel` and check that the toast is shown and `notifyDataForced` runs once per emission.